Across the codebase, Rx callbacks reach lambdas through several interchangeable wrapper classes, among them CallbackDispatcher, FunctionWrapper, RxFunctionAdapter, DispatchingCallback and FunctionAdapter. Some call sites also use the opaque `K(...)` subscribe call or method references. The attribute-add search flow in AddAttributePresenter is one of these. It should use the same single adapter as everywhere else, so the plumbing is consistent and easier to read and maintain.

In AddAttributePresenter the search query stream is lifted through OperatorAsObservable. Blank terms are then filtered out with the method reference `NonBlankFilter.INSTANCE::invoke`, the result is debounced by 300 ms, and at the end `n.K(obj3::invoke)` hands each item to FilterSupportedAction. The other files I am moving in the same pass replace their various per-package wrappers with `app.adapters.LambdaAdapter`. Where a plain callback is needed they subscribe through `::callAction`. This presenter should follow the same pattern: `new LambdaAdapter(0, NonBlankFilter.INSTANCE)` for the filter, and `n.subscribe(new LambdaAdapter(0, obj3)::callAction)` in place of the unclear `K` call.

I am not reaching for a separate adapter type per call site, because having one shared adapter is the whole point. The case index matters. It selects the adapter's behaviour, and I use 0 here. I still need to check that case 0 of LambdaAdapter both implements the filter predicate and dispatches `callAction` to FilterSupportedAction in the way the old calls did. A test should check two things. Blank or repeated terms must never reach FilterSupportedAction. A term left unchanged for 300 ms must reach it exactly once.